The list-scrolling and pull-to-refresh steps live only inside the course list tests, so other screen tests cannot reuse them. The new exam list tests need to page through the exam list to its end and pull it down to refresh, just as the course list tests do. These steps should be available to every test that builds on the shared app steps, without copying them.

Right now CourseListTest holds two private helpers. scrollToEnd keeps scrolling a ListView by its height while the last visible position is below the last item, up to 20 times, which makes the list load further pages. pullDown dispatches a down, a move 200 dp further down, and an up near the top of the list, then returns the text of row 0, which is the refresh row. The exam tests in ExamTest extend AppSteps just as CourseListTest does. So I move both helpers into AppSteps as public static methods, unchanged, and bring the SystemClock, MotionEvent and ListView imports along. CourseListTest loses its copies and the imports only they used, and its calls then resolve to the inherited versions. A separate utility class would also work, but AppSteps is already where the shared test steps live.

For pull-down to do anything on the exam list, NewExaminationTwoActivity has to turn refreshing on for its MorePageListView with setCanRefresh(true), so that goes in too. CourseListTest should pass exactly as before. The exam tests should then check that scrolling to the end loads every page of subjects, and that pulling down shows the refresh row's text and reloads the list.